The editor's accessor pair for the popup-menu contributor is called get/setHighlighter. The name suggests text highlighting and matches Swing's own highlighter accessor on JTextComponent. In fact the object only adds entries to the context menu. That misleads anyone wiring editors together, for example the merge view chaining menus across panes. The accessors should be named for what they do.

EditorContainer keeps an ActionSource2 in a field called highlighter and exposes it through getHighlighter/setHighlighter. The merge view steps read the opposite pane's value to chain "Apply Left" or "Apply Right" with that editor's own entries. Those steps currently implement a separate ChainStep type with apply(). That is really the same contract as ActionSource2, so they move to ActionSource2 and its addActions method. I'm renaming the accessors to getPopupPopulator and setPopupPopulator and leaving the field and parameter names alone for now. Overriding the name of JTextComponent's highlighter accessor is a poor choice for an unrelated menu concept. Every caller of the old names still needs a look, because these methods are public.

In the same sweep, the document root's line API moves to generic child terms. getLineAtOffset becomes findChildContaining, getLine becomes getChild, and a line's getLineNumber becomes getIndex. So getCaretLocation and the scroll-to-line code have to follow, with the same logic: a null line still yields null, and the Point still carries the column and the line's index.

Tests should pin down three things. getCaretLocation returns the same column and row as before. Scrolling to a line lands on that line at the caret's current horizontal position. A merge pane's menu shows its apply action, then a separator and the other editor's entries only when that editor has a populator set.